On API 23 and newer, the Android platform's display-resolution query crashes when the default display reports no supported modes. It should instead return 0, so callers get a usable value on devices or emulators that list no modes.

On SDK 23 and up, the function takes the default display's supportedModes. For each mode it uses the shorter edge and keeps the largest, via maxOf. maxOf throws NoSuchElementException on an empty collection, so a display with no modes crashes this path rather than giving an answer. Older SDKs go through DisplayMetrics and are not affected. I will switch to maxOfOrNull and default to 0 with the elvis operator. That keeps the return type non-null and leaves the result for non-empty arrays unchanged. Wrapping the call in a try/catch or checking isEmpty first would also work, but maxOfOrNull says the intent in one expression. I will also extend the comment to note the zero case.

Callers of this function probably need a look to see how they treat 0, for example as "unknown" versus a real height. A test should cover three cases. Modes 1920x1080 and 3840x2160 must give 2160. An empty mode array must give 0. A portrait mode must still pick its shorter edge.